Several RE test classes each carry their own private copies of the same fixture builders: creating a job with a name and status, creating a job activity of a given type and sequence, and building standard identification and merge rules. The copies are nearly identical but can quietly drift, for example in the namespace an activity gets or how the sequence is chosen. I want the export test to build its jobs and activities through one shared set of test helpers used by the other RE tests, so every test sets up fixtures the same way and a fix lands in one place.

Right now the export test has a private generic `activity(A a, String job, int type, int sequence)` that names the activity "Activity " plus its type, sets type, sequence, the namespace from the class's `NS` field and the job instance ID, then calls `re.createREJobActivity(user, "RE:Activity", a)`. `fullJob()` also builds its `REJob` inline: new object, name "Full", status `RE_JOB_STATUS_ACTIVE_YES`, then `re.createREJob`. The standard generation and configuration tests have their own versions of the same logic, which is the duplication I want gone.

The shared home is the class that already starts the in-JVM server for each test class, since every RE test already depends on it. Its activity helper needs the user passed explicitly, because it is static and has no test instance to read `user` from; it creates its own `REUtil` for the server call. The job helper returns the created `REJob`, so `fullJob()` can still read `getInstanceId()` off it exactly as before. I keep the local `group` helper here for now; it is specific to this test.

The edge case to check is the namespace. The shared activity helper hard-codes "BMC.CORE", while the export test used `NS`. I need to confirm `NS` is "BMC.CORE"; if it differs, the export output would change and the assertions over the full job would break. Sequences stay explicit at the call sites (1, 2, 3) rather than derived from type as the generation test does, so the shared helper takes the sequence as a parameter and the generation test passes `type + 1`. The merge and comparison activities are still configured before being handed over, and the helper only fills in the common fields, so their dataset settings survive.

Alongside this, the export test gains static imports for the shared `activity` and `job`, and its three activity calls gain `user` as the first argument. No new test is needed; the existing export tests, unchanged in expectations, are what should pin this down: the full job must export the same content as before, which proves the shared helpers produce the same fixtures.